Login re-initialises Disco only when the stored Disco stamp is still valid. It skips Disco when the stamp is missing or expired, which is backwards. Disco should be fetched again exactly when the stamp is missing or expired, so the saved expiry reflects fresh data.

In LoginManager2, after refreshRealTimeOrDelayed, the code reads the analyst and related settings from AppConfig and initialises Disco when sessionStore.checkDiscoExpiry().isValid() is true. That means a fresh stamp triggers a pointless refetch, while an expired or absent one skips the fetch. The comment even describes it this way ("only when checkDiscoExpiry reports not expired"). The cause is a missing negation. SessionLoginManager.login has the same inverted test and needs the same fix. Its new comment says BaseActivity already checks it this way, so the flipped condition matches the existing behaviour there. I keep the rest as it is: the expire time is saved only on success, and a Disco failure still ends login before prepareLogin.

For tests, the test app's ServiceUrlLoginInteraction currently gets null for its market-data login. I will let a test supply a SessionLoginManager so the pool sign-in path runs. Tests should pin three cases. A missing stamp initialises Disco. An expired stamp does too. A valid stamp skips it. A Disco failure should not reach prepareLogin.